The function-reference wrappers, ListValueSetter among them, extend an opaque base class `ms.l_2` and read their bound object through an unclear field `x`. They should be built on the standard Kotlin function-reference base and use its named receiver field, so their intent is readable.

ListValueSetter holds a MediatorLiveData as the bound object. It passes that object to the super constructor together with the owner class, the name "setValue" and its signature, and in `set` it casts the stored field back and calls `setValue(list)`. Both the parent, `ms.l_2`, and the field, `x`, have unclear names. The constructor arguments match what `kotlin.jvm.internal.FunctionReferenceImpl` expects: arity, receiver, owner class, name, signature and flags. That class stores the bound object in `receiver`. So I'll switch the superclass and import to FunctionReferenceImpl and read `this.receiver` in place of `this.x`. Behaviour should not change.

The same base and field are used by many other wrappers: CartItemsCountFunction, DeepLinkFunction, the cart result handlers, StorageUserMapperFunction, ProcessRepositoryReference and others. They all need the same swap, including comments that mention `x`. Otherwise `ms.l_2` still has users and the codebase stays mixed. A test should check that invoking the wrapper calls `setValue` on the bound MediatorLiveData with the given list.